When a shop edits an opening-time slot and reopens the time picker on a time it already chose, the picker does not reliably start on that chosen minute. A small adjustment can then silently change the minute to something unrelated. Reopening should resume exactly where the saved time is.

In the opening-times screen, each slot's start-time text opens a dialog with hour and minute wheels, including `minute_pv`, and a confirm button, `tv_select`. After picking hour 1 and minute 30, the text reads something like "HH:30". Reopening the dialog probably positions the minute wheel from a default or from the wrong value, not from the minute already in the text. So nudging the wheel by one step lands on an unexpected minute. The fix belongs in the code that opens the dialog: it should set both wheels from the current text before showing it, not reset them.

The test should pick 1:30 and confirm that the text ends in "30". It then reopens the picker, scrolls the minute wheel by exactly one step and confirms. It should expect the same hour prefix followed by "31". That checks that the minute resumes from the chosen value and that the hour is kept.